The station search list misbehaves. Leading or trailing spaces in the search box count toward the query length. The adapter hands out the same item ID for every row. The activity can leak its progress dialog if it closes while the dialog is still up. Each of these should behave correctly.

The text watcher sets textlength from the raw EditText length. Typing only spaces, or padding a name with spaces, therefore makes the filter think there is a real query and changes how it rebuilds image_sort and doctornamewithpincodearray. Measuring the trimmed string fixes that. I need to check that the comparison logic later in the watcher still lines up with a trimmed length and not a raw one. That code probably uses textlength for substring matching, so it may need the same trim. In the adapter, getItemId returns doctornamewithpincodearray.size(), so every row has an identical ID. Returning position is the usual choice when there are no stable IDs.

The activity shows mProgressDialog during the network request. If the user leaves before the response arrives, the dialog is never dismissed and the window leaks. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. Leaving the dialog to the response callback is not enough, because the callback may never run or may run after the activity is gone. A test should cover three things: a query of only spaces acting like an empty one, distinct IDs per row, and finishing the activity while the request is in flight without a leaked-window error.